The image viewer tests never check pinch-to-zoom. Today they only send single-finger taps and drags, so nothing guards how a page behaves once the user spreads two fingers on the image, or what a single tap does afterwards. The wanted behaviour is that a pinch outward clearly zooms the page in, and that one tap on a zoomed page brings it back to exactly its normal scale once things settle. The existing double-tap checks should still start from an unzoomed page. Zoom regressions are easy to miss by hand, so this needs automated coverage.

The test class drives the page's image view with hand-built MotionEvents. The tap helper sends one pointer down and up ten milliseconds apart, and the drag helper moves a single finger. The zoom test takes the centre of the page, using getWidth() / 2f and scaledHeight / 2f, and then runs a double tap: a tap, a 100 ms idle of the main looper, and a second tap. Nothing sends more than one pointer, so the scale gesture path and the way a tap ends a pinch zoom go untested.

I want a pinch helper that fakes a realistic two-finger gesture around a point. The sequence follows what Android delivers. Pointer 0 goes down with ACTION_DOWN. Pointer 1 joins with ACTION_POINTER_DOWN, index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Five moves then widen the half-span evenly. Pointer 1 lifts with ACTION_POINTER_UP on an event that still carries both pointers, and ACTION_UP follows with one pointer. A second helper, twoFingers, builds each event with the full MotionEvent.obtain overload. It sets pointer ids 0 and 1, finger tool type, pressure and size 1, and puts the two fingers level at x minus and plus the half-span. The event times grow steadily, so a velocity- or time-based detector sees a plausible gesture. The gesture runs on the main test thread, so nothing else has to be threaded.

Going from a half-span of 100 to 200 doubles the span. I assert only that zoomScale is above 1.6, not exactly 2, because the scale detector probably swallows part of the first movement as slop and may clamp the result. After the pinch, one tap plus ViewerHost.idle() should let any reset animation finish. I assert zoomScale equals 1.0 with zero tolerance, because "back to normal" should mean exactly normal. Putting this before the existing double tap means that check still starts unzoomed. The pinch ends at offset 140, so I still need to check that the following tap is not read as the second half of a double tap.

Alongside this, a viewer that opens from a related image now asks its parent, through a "release-bitmaps" broadcast, to free its current page's bitmaps, and the parent redraws them when the child ends. The actions test should stop clearing the parent's images by hand. It should instead assert that fullSizeLoaded is false while the nested viewer is in front, and true again after nested.onDestroy() and an idle.